The "Seen By" screen for a work, reached from the seen item on the work's details screen, shows only a placeholder sentence such as "Who has seen work #12." It never says who actually saw the work. Teachers need to see which students have opened a work and when each of them did. The screen should list each student's name with the time they saw it, give a short count at the top, and say plainly when no student has seen the work yet. The up arrow in the toolbar should still close the screen.

Today WorkSeenActivity reads two extras from the intent bundle: the work's ID as an int and the CALL_FROM string. It keeps both in fields and writes "Who has seen work #" plus the ID into txtWorkSeen. callFrom is never used for anything. Up navigation goes through onOptionsItemSelected, which checks for android.R.id.home and then finishes. The screen can't do its job because it never asks the server for anything.

I'll build a JsonObject holding DbCon from SessionUtils and WorkId from the intent, and send it with ServerCall.send to the service's getWorkSeenList, passing AppUtils.getToken. This is the same pattern the sibling screens are moving to, such as copying a work and submitting homework, so all of them call the backend the same way. The answer's "Students" array becomes rows of the form "Name\nSeen on SeenOn". The rows go into a simple ArrayAdapter on a ListView with simple_list_item_1. A plain string list is enough for read-only data, and I don't see a need for a custom row layout or a RecyclerView here. The layout needs a ListView with the id listSeen next to txtWorkSeen. The service interface also needs a getWorkSeenList method, and ServerCall.send has to hand back the parsed JsonObject. Both are worth confirming elsewhere in the project.

For edge cases: an empty Students array shows "No student has seen this work yet." instead of a blank list, and otherwise the header reads "Seen by N student(s)". A missing ID extra falls back to 0 through getIntExtra, where the old code guarded against a null bundle. The server will probably return nothing useful for work 0. Since nothing uses the fields any more, I'll drop workId and callFrom. I'll also replace onOptionsItemSelected with onSupportNavigateUp, which finishes the screen with less code and without the MenuItem import.

A test should pin down a few things. The request carries the intent's WorkId and the session's DbCon. Two students produce two rows, each in the "name, newline, Seen on time" format, and the header reads "Seen by 2 student(s)". An empty array produces the no-student message and an empty list. Pressing the up arrow finishes the activity.